The screening cards read as if the code is talking about something else. The "Filed as" value sits in a variable named after the helper that strips the state suffix. The joined rate-center text is called `telleRa`. The switch's checked state is just `booleanValue`. The API gate is a bare 30 with a comment explaining it. Related view-model and card names are just as misleading. Please make the names say what the values are and make the Android 11 gate self-explanatory. Everything users see and how the card behaves must stay exactly as it is.

Today the carrier-block card computes the "Filed as" value by passing `company` through `PhoneUtils.stripStateSuffix`, but it stores the result in a local that is also named `stripStateSuffix`. It then nulls that local when `g4.j_2.a` matches it against `brand`, and passes it to `infoRow`. The rate-center text is built by joining `blockInfo.telleRa` and `blockInfo.region` with ", ". That result lands in a local called `telleRa`, even though it holds more than that field. Readers have to trace each value back to its source to understand the row it feeds.

The silence-calls card has the same problem in a different form. It reads `Build.VERSION.SDK_INT` once into `sdkInt` and compares it against a literal 30 in two places: once to choose the footnote text and once to decide whether the switch is enabled. A comment on the side notes that 30 is Android 11. The switch's checked value comes from `silenceFailedVerification` and is stored in `booleanValue`. The remembered click handler is cast twice, first to `g4.h_2` and then to `f4.c_2`. Only the outer cast matters for the call, so the inner one is probably just noise.

The fix I want is purely about naming. I will rename the locals to `filedAs`, `rateCenter` and `silenceEnabled`. I will replace both 30s with `Build.VERSION_CODES.R`, which lets me drop the "API 30 is Android 11" comment because the constant says it. I will also drop the inner cast. I considered pulling the API check into a named boolean, since `sdkInt` is already hoisted. But comparing against the platform constant reads clearly enough, and the existing comment about reading the level once still holds. I am keeping the conditions themselves exactly as they are: `>=` against the same level, and the `&&` with `enabledState` for the switch.

The same cleanup has to reach the neighbouring code, because the confusing names start there. On `CallerIdViewModel`, the state fields `pending`, `distanceMiles`, `lookupResults`, `selectedRegion` and `telleRa` become `loading`, `result`, `signals`, `lookupError` and `history`. Their initial values stay in the same order. Every reader of those fields must follow the rename: `CallerInfoSections` now iterates `signals`, and the lookup test reads `loading` directly. Other readers still need a look. In `NumberDetailsCard`, the `roleRequest` field is really the clipboard behind the copy chip. It becomes `clipboard`, the handler locals become copy and dial names, and the chip label and icon references follow. The comment there also needs correcting: only the copy and dial actions use the E.164-or-input number. The layout-node locals in `InfoCardContent` get descriptive names too.

Edge cases are about not changing behaviour. When `company` is null, `filedAs` stays null. It still becomes null when it matches the brand. The rate-center row still falls back to null when `o4.c_2.J` holds for the joined text. On devices below R, the footnote still reads "Needs Android 11 or newer." and the switch stays disabled whatever `enabledState` holds. The checked value still comes only from `silenceFailedVerification`. A renamed field left unresolved anywhere would break the build, so I need to search for each old name before finishing.

A test should pin down what users see. The "Filed as" row should be absent when the stripped company equals the brand and present otherwise. "Rate center" should show the comma-joined value. Below R the switch should be disabled and the older-Android footnote shown. At R and above, the STIR/SHAKEN explanation should appear and the switch should follow `enabledState`. The existing lookup test should keep passing against the renamed `loading` field.